The change-project screen uses a list adapter called ChangeProjAdapter2. The name does not say what the adapter shows or how it differs from any other change-project adapter. Give the adapter a name that describes its job: for each item it shows the card number, the tech number and the original project. Update the activity to use the new name so the screen builds and behaves exactly as before.

ChangeProjActivity declares its adapter field as ChangeProjAdapter2 and builds it in setup with the activity and the projItems list. It then attaches it to listView alongside ProjItemClickListener. The adapter's own doc comment says it shows the card number, tech number and original project for each item. The "2" suffix says none of that, and it invites confusion with any sibling adapter. So the class is being renamed (the file moves) to ChangeProjCardTechAdapter, with its constructor following. The activity must follow in three places: the import, the field type and the constructor call. Nothing else in the activity's use changes. It passes the same projItems reference, and since the adapter keeps the list by reference, later changes to projItems still appear after notifyDataSetChanged.

This is a pure rename, so behaviour should be identical. The risk is leftover references to the old name in other classes, and probably in layout or proguard files. I will search the project for ChangeProjAdapter2 before finishing. A compile of the project is the main check. A simple test can confirm the list still fills and updates after projItems changes.